Resource references across the app and its tests go through a set of wrapper classes in the ccue package (ResId, ResString, ResLayout and others) rather than the generated Android R class. References should go straight to com.selrodor.cue.R so lookups match what the build generates and the extra indirection goes away.

Right now the launch test imports ccue.ResId. It looks up the two Lottie views, the light-show logo and the navigation drawer animation, through ResId.light_show_logo_animation and ResId.cue_navigation_animation. It then waits for both compositions to load. The production fragments do the same thing with ResId, ResString, ResLayout, ResRaw and ResDrawable. Since the whole codebase is moving to com.selrodor.cue.R, the tests have to follow. Otherwise they keep a dependency on the wrapper classes, which probably will not survive.

The fix is a direct one-to-one swap. ResId.x becomes R.id.x with the same resource names, so the lookups stay the same. I'm not adding a test-only alias. The rest of the test stays as it is: the CrashHandler assertion, the WorkManager "range" check, and the composition wait. A passing run should show that both view ids still resolve to non-null Lottie views in the launched activity. The other tests, like DataScreensTest, need the same import change.